The forgot-password screen cannot get its dependencies from the app's dependency graph. Its view model and base activity services never get set, so the screen cannot handle password resets. It should be wired up the same way the other onboarding and profile screens are.

AppComponentApi declares one inject method per activity that takes field injection, such as AddProfileActivity and CreateDoctorActivity. ForgotPasswordActivity has no entry, so nothing fills its fields. The cause is simply that the component interface lacks the hook. I am adding a matching inject(ForgotPasswordActivity) method alongside the others. An alternative would be letting the activity build its own view model, but that bypasses the shared providers and breaks the pattern the interface sets up.

The implementing class, AppComponent3, also has to change. It needs an override that calls injectBaseActivity and then builds a ForgotPasswordViewModel. The view model takes a PasswordResetRepository over the session store factory, plus the credential validator, the region selection service and a new network client. I also need the import here. Any other implementations of AppComponentApi probably need the same override, and I should check for them. A test should confirm that after injection, the activity's viewModel is non-null and its base-activity fields are set.